The LOOKUPBOOKMARK_INVALID_ARGUMENT error message (WCS-26529) in the Arabic tagging resource bundle is missing the closing parenthesis after the resourceId placeholder. Users see a malformed message. The text should read "resourceId ({1})", matching how serviceId and userId are shown.

The Arabic bundle's LOOKUPBOOKMARK_INVALID_ARGUMENT string lists the three arguments as "serviceId ({0})", then "resourceId ({1}" and "userId ({2})". The resourceId part lacks its ")" before the Arabic comma \u060C, so the formatted error is unbalanced. The base bundle, English, Chinese, Thai, Spanish, Czech, Norwegian, Greek, Romanian, Polish and Traditional Chinese bundles carry the same typo, and I'm fixing every one of them together. That way the locales stay consistent and no user keeps seeing the broken text.

The fix is a single ")" inserted after {1}. It goes in the source string only, and I won't try to patch the formatted output at runtime. The placeholder indexes don't change, so MessageFormat substitution works as before, and the Arabic text and the \u060C separators stay as they are. A useful test formats this key in each locale and checks that the parentheses balance and that all three arguments appear.